The sound report helper's event binder still refers to the old audio volume event classes in the media `event` package. The media SDK wrapper now delivers render volume and volume info through its `events` package, under a renamed render-volume type. The binder needs to subscribe to and dispatch those, so volume reporting keeps working and the module compiles.

Today the binder imports AudioVolumeEvent and AudioVolumeInfoEvent from the media `event` package. It registers AudioVolumeEvent on the "Live" plugin bus, and when invoke is true it forwards matching events to target's onAudioRenderVolumeEventAccept. The wrapper now exposes these types from a `events` package, and the render-volume one is named AudioRenderVolumeEvent. The handler name already points to that type. The fix is to update both imports and the two places that name the render type: the instanceof check in pluginEventConsume and the class passed to register. I am keeping the binder's hand-written structure rather than reworking it, since only the types moved.

The info event keeps its simple name, so only its import changes. The handler's parameter type in SoundReportHelper probably needs to match AudioRenderVolumeEvent, and I still need to check that. The invoke gate and the two independent type checks stay as they are. A test should post an AudioRenderVolumeEvent on the Live bus and confirm onAudioRenderVolumeEventAccept runs only while invoke is true.